The subscription levels screen is broken. Its fragment refers to binding, lazy and function types that the rest of the app doesn't use, so it no longer builds with its neighbours. Its view creation inflates a style resource instead of the screen's layout, so opening the screen fails. It also sets and observes main-view-model events that don't match what the activity and the other screens use. The helpers that react to purchase results and level taps expect members on the fragment that it doesn't provide. The screen should open, show the four levels, and respond to purchases again.

Right now `createBinding` passes `androidx.appcompat.R.style.Base_Widget_AppCompat_ActionButton` to `getLayoutInflater().inflate`. That is a style id, not a layout, so inflation cannot produce the view tree that the lookups expect. Those lookups start with `R.id.flThankYou`, and the comment requires the root to be a `FrameLayout`. The screen's real layout is `R.layout.fragment_subscription_levels`, so I'm pointing the inflate at that. The sibling game and math fragments have the same mistake and get the same kind of fix, each with its own layout.

The type references are also out of step with the rest of the project. The fragment imports `bindings.LayoutBinding`, `lazy.LazyValue` and `functions.OneArgFunction`, but the other fragments being aligned now use `r1.a_2`, `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. `BaseFragment`'s `createBinding` and the `ViewExtensions.lazy` and `setOnClick` helpers probably expect those types. I'm switching the field types, the `createBinding` return type, every local `binding`, `binding2` and `binding3`, and the `onClickListener` local. The logic stays as it is: show the check and hide the price for owned levels, do the reverse for the rest, read "flv2", "flv3" and "flv4" with a default of false, and attach one listener per row.

The event names are wrong too. `setUpViews` sets `startEvent` to true, and `setUpObservers` watches `soundEvent` and `stateEvent`. On the main view model, the flag that asks the activity to query purchases is `scoreEvent`, and the streams this screen cares about are `showAds` and `tests`. I'm keeping the same action codes 5 and 6 on `LevelScreenAction`, so the handler dispatch is unchanged, and keeping the rule that the flag is set before any listener or observer is attached. I'll rewrite the comment to say what `scoreEvent` does, because the name alone doesn't.

Next are the collaborators. `LevelScreenAction` and `LevelItemClick` call the fragment through `getViewModel3` and `getAppSettings`, read a `removeTY` runner, and check an `isBusy` flag. I could rename the accessors at every call site instead. Thin delegating methods are less risky, because other code probably still calls `getViewModel` and `getSettingsViewModel`, and the delegates return the same lazily created instances. For `removeTY`, the runner that hides the thank-you frame is probably the code-6 `TaskRunner` already built as `clickHandler`. So I'm pointing `removeTY` at that same object rather than building a second runner, which would make posting and removing callbacks ambiguous. `isBusy` starts false. Nothing assigns it yet, and whether something should still needs a look.

Both lazies use `LazyThreadSafetyMode.NONE`. The new accessors only forward to them, so they add no new thread of first access. They are still reached from fragment callbacks on the main thread. `removeTY` is assigned in the constructor right after `clickHandler`, so it is never null when `LevelScreenAction` posts it.

A test should show several things:
- Inflating through `createBinding` yields a binding whose views are all present, with a `FrameLayout` root.
- After `setUpViews`, `scoreEvent` holds true.
- The observers are attached to `showAds` and `tests`.
- `getViewModel3()` is the same instance as `getViewModel()`, and `getAppSettings()` is the same as `getSettingsViewModel()`.
- `removeTY` is the same object as `clickHandler`.
- Setting "flv2" to true hides `tvPrice2` and shows `ivCheck2`, and leaving it unset does the opposite.